Order history paging breaks after an offline scroll or a failed page load. Scrolling to the bottom while offline skips a page, and an error response leaves the list stuck, so no more orders load even once the connection is back. Scrolling should retry the same page after a failure, and pull-to-refresh should start paging cleanly from page one.

Today the scroll listener in OrderHistroyListingFragment bumps mViewModel.mSkip and sets loading = true whether or not the network is available. Offline, the snackbar shows but the page counter has still moved on, so the next real request asks for the page after the one never fetched. loading is cleared only when totalItemCount grows past previousTotal. A response that adds no rows, or an error, therefore leaves loading true and stops paging for good. The Resource.Error branch closes the progress indicator and shows a dialog, but it does not undo the skip.

I'll move the mSkip increment and loading = true inside the isNetworkAvailable branch, so nothing changes unless a request actually goes out. In the error handler, when mSkip > 1, I'll step mSkip back by one and clear loading, so the next scroll retries that page. I leave page one alone, since a failed first load has no earlier page to fall back to. The refresh path already sets mSkip to 1, so I'll also set previousTotal to 0 and loading to true, so stale counts from the old list don't unlock or block the threshold check. The sibling fragments (complaints, payments, cars, complaint detail) need the same treatment. Tests should cover three cases: scrolling offline leaves mSkip unchanged, an error on page 3 leaves mSkip at 2 with loading false, and a refresh resets all three fields.